On the track activities, tapping "listen online" and then leaving the screen while the stream is still buffering goes wrong. Going to the background can crash the activity, and if it survives, the audio starts on its own once buffering finishes, with nobody on the screen. Each time a player is built, the previous one is left running or holding resources. I want three things: leaving mid-buffer must not crash or cause later auto-play, pausing must not fail when nothing is playing, and rebuilding a player must free the old one. This affects every track screen.

Right now `Online_prepareMediaPlayer` assigns a new `MediaPlayer` to `mediaPlayer_online` without touching the old one. Its `onPrepared` listener calls `start()` unconditionally. `onPause` calls `mediaPlayer_online.pause()` whenever the field is non-null. `Offline_prepareMediaPlayer` also overwrites `mediaPlayer_offline` without cleanup. That gives three faults. First, if the user backgrounds the activity while the stream is still preparing, `pause()` is called on a player that is not started yet. That is probably an illegal state for the player and can throw. Second, even if that goes through, `onPrepared` fires later and starts playback after the user has left. Third, every rebuild leaks a player, and the `updater` / `updater_offline` runnables may keep posting against the orphaned instance.

I'll use a boolean, `start_online_when_prepared`, to record that playback is wanted. The listen-online click handler sets it right after calling `Online_prepareMediaPlayer`. The prepared callback arrives later on the main looper, so the flag is set before it runs. `onPrepared` starts playback only if the flag is set and clears it when it does, while still filling in the total duration and calling `updateSeekBar`. `onPause` clears the flag and calls `pause()` only when `isPlaying()` is true. That covers both cases: a player still buffering, and one already prepared but not playing. I prefer this to releasing the player in `onPause`, because the rest of the activity, including `imagePlayPause` and the seek bar, expects the field to stay valid on return. I still need to check that `onResume`/`onDestroy` don't rely on it otherwise.

In both prepare methods, before creating a new player I remove the matching handler callbacks and release the existing player, so no runnable touches a released instance. The same code is repeated across many track activities, so each one gets the identical edit. A test should check several things: backgrounding during buffering neither crashes nor plays audio after preparation; returning shows the play icon; a normal tap still auto-starts on prepare; and repeated prepares leave only one live player.